The picture-bullet handler still calls the old property-pool and paragraph-properties methods. Those names are being replaced across the document-model code with clearer ones. This handler needs to use the new names so it stays consistent with the other handlers and compiles against the updated API.

Right now, when a hyperlink context is open, NumPicBulletHandler2 reads the run-properties index from the paragraph properties on top of hyperlinkStack through getRPr(). It passes that index to propertyPool.getAuProperties to look up any annotation revision. When it builds the shape run, it pools runProps with addAuPropertiesUnique and stores the resulting index on the range before appending it. The other handlers (TabStopHandler, PropertiesEndHandler, HyperlinkHandler, BodyStoryHandler) are moving to addCharacterPropertiesCopy and setRPrId. PropertiesEndHandler writes the hyperlink paragraph's index through setRPrId, so the reader here has to use getRPrId to match.

This is a straight rename. Lookup order, the null check on paragraphRunProps and the SHAPE_RUN kind all stay as they are. I'm not touching getAuProperties, because HyperlinkHandler keeps it too. I still need to check that getRPrId is defined on ParagraphProperties. A test should pin down that a picture bullet inside a hyperlink still picks up the annotation revision, and that the shape run gets a valid pool index.